The Robolectric activity tests interfere with one another. DialogUtils keeps a loading dialog in a static field. When an earlier test ends with that dialog still open, a later test in the same run starts with stale state and can fail or give a misleading result. Each test should start clean.

DialogUtils holds its loading dialog in a static field, loadingDialog. MovieGradeActivityTest even uses that field as its signal that a request has been answered, checking it for null. A static field outlives the test that set it. If one test shows the dialog and never dismisses it, the next test in the run sees a non-null dialog from a destroyed activity. That breaks the "answered" check and probably any code that reuses the dialog. Dismissing the dialog in each test's teardown would depend on every test remembering to do it, so I'd rather clear the field before each test.

I'll add a helper to the shared FilmsStandIn class that sets loadingDialog to null through ReflectionHelpers. Each affected test class then gets a @Before that calls it. This covers the search, detail, grade, estimate, popular, comment-list and ticket-office tests. I only null the reference and do not dismiss the dialog, because its window belongs to an activity that has already gone away. The field name is a string, so renaming it in DialogUtils would break the helper. A fair check is that each of these tests still passes when it runs after another one that leaves a dialog open.